The profile edit test covers the headline, a single-choice category and a multi-choice interest, but not the date of birth. A user sets the date of birth by tapping the field and picking a day in a date picker, and nothing checks that the picked date reaches the server. Please extend the test so that choosing a date of birth on the edit screen, then saving, leaves the server profile holding that date. A broken picker or save path would otherwise go unnoticed.

The ProfileEditTest today edits the headline by typing and sending an ACTION_UP touch. It changes the body type spinner (single category 2) and toggles the first option of multi category 4. Then it reads the profile back through GaydarApp.getMediaApi().getProfileEdit() and asserts each value. The date of birth field, R.id.et_dob, is never touched. The field probably opens a DatePickerDialog on touch rather than taking typed text, so the test has to drive it the same way a user would.

I plan to send an ACTION_DOWN touch to et_dob and idle briefly so the dialog can appear. Then I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate(1987, Calendar.MAY, 14), click BUTTON_POSITIVE, and idle again before the rest of the flow. I still need to check that the screen opens the dialog on ACTION_DOWN and not on ACTION_UP. If it does not, the cast or getLatestDialog will fail. Going through the real dialog is better than setting text on the field directly, because it also tests the listener that formats the date and stores it in the profile.

For the assertion I check that after.getDateOfBirth() starts with "1987-05-14". The server may add a time or zone part, so a prefix match avoids breaking on that while still pinning year, month and day. Month is zero-based in Calendar, so using Calendar.MAY guards against an off-by-one. The failure message includes the actual value to make a mismatch easy to read.